When result text contains more than one web address, the saved HTML page links only one of them, and the other addresses stay as plain text. Every distinct address should become a link. An address that appears several times should be linked at each occurrence, exactly once each, with no doubled or nested links.

In AbstractResultPanelView, the linkify routine turns br tags into newlines, splits the text on whitespace, and tries each piece as a URL. For each piece that passes the pattern and URL checks, it sets rtn from text.replaceAll(...). Because every pass starts again from the original text, each success overwrites the one before. Only the last valid URL ends up wrapped in an anchor. The fix is to chain the replacements on rtn so each one builds on the last.

Chaining brings up a second issue. replaceAll already wraps every occurrence of an item. If the same URL shows up twice in the split parts, the second pass would wrap text that is already inside an anchor and nest the links. So I loop over a LinkedHashSet built from the parts. It drops repeats and keeps their first-seen order. I don't try to fix overlapping URLs where one is a prefix of another.

The test should use two different URLs, one of them repeated. The plain-text save must stay byte-identical. The HTML must hold exactly three anchors: two for the repeated URL and one for the other.